The menu-callback fields in the toolbar and menu classes have single-letter names: the toolbar's listener collection is `b` and a menu's callback holder is `a`. The tests that use them (and probably other callers) are hard to read and review. I want these fields to have descriptive names that say what they hold. Behaviour must not change, and the menu-job tests must still pass.

Right now the test attaches menu-item listeners through `toolbar.Q.b`. That is a list of predicates, each taking the selected item and returning a boolean. The test attaches the root's and second item's recorders by assigning to `root.a` and `second.a` on `q.n_2` instances. Nothing about `b` or `a` says that one is a listener list and the other is the menu's callback. So I am renaming them in the declaring classes to `listeners` and `callback`. The names match how the test uses them: `listeners.add(selected -> ...)` registers handlers, and `callback = recorder(...)` installs the callback the submenu tests expect to be forwarded to.

This is a pure rename, so every reference in the owning classes and in any other caller has to move with it. I still need to search the project for other reads and writes of these fields. The single-letter names make a text search noisy, so I'll lean on the compiler to find them. The tests need no new assertions. In the toolbar test, a listener returning false should still let the window callback receive "onMenuItemSelected". Once a listener returns true, no further event should be recorded. The submenu and popup-hover tests should still route to the installed callbacks. If all of this passes unchanged, the rename preserved behaviour.